The shared-preference keys for the update download flow ("downloadUrl", "downloadId", "downloadPath" and others) are typed as raw strings in the receivers, services and activity. The launcher package name is hard-coded as well. A typo in any copy would quietly break the hand-off between the download, the completion and the install steps. Each key, and the package name, should be defined once and referenced everywhere.

In PackageManagerReceiver, an install broadcast is checked against the literal "me.everything.launcher". If it matches, the receiver reads "downloadUrl" and "downloadId" from BonzoUtils.prefs. When a URL is stored, it removes that entry, and if the id is not -1 it removes the DownloadManager entry and the id. It then removes "downloadPath" and calls DownloadUtils.deleteDownloadedUpdates. Other classes use the same keys: DownloadCompleteService, DownloadCompleteReceiver and BackstageActivity. Nothing ties the copies together, so a misspelling in one place would leave stale state behind or make the completion id check fail without any error.

I'll reference DownloadUtils.DOWNLOAD_URL_KEY, DOWNLOAD_ID_KEY and DOWNLOAD_PATH for the download keys, and BonzoUtils.PACKAGE_NAME for the launcher package. The download keys sit next to the download helpers that already own that state. The other call sites switch to the same constants. That includes VERSION_CURRENTLY_DOWNLOADING and the backstage keys in BonzoUtils, which probably still need to be declared. The string values must stay exactly what they are now so that preferences already stored on devices keep being read. The mix of commit() and apply() stays as it is. A test should pin each constant to its current literal and confirm that an install of the launcher package clears the URL, id and path entries, while an install of any other package leaves them untouched.